The swap-call screen for paired room systems still depends on older call plumbing: its own call-type enum, a launcher and dial-request object for dialing, a global event dispatcher for call-state listeners, and a service swap operation. The rest of the app now uses the shared call-type data, the video-call receiver's bundle-based dial path and the gatekeeper listener center. Swapping a call to the room, or falling back to dialing on the device when the room is unreachable, should work through the same paths as ordinary calls. Then it behaves consistently and can be tested alongside them.

Today SwapCallActivity stores its call type as a CallType2 parsed from the CALL_TYPE extra. When the user confirms a swap it sets swapState to 1 and calls getService().swapCall(). Only after that does it register a SwapCallDisconnectListener on EventDispatcher.instance.callListeners, guarded by a contains check. When swapState is CALL_UNREACHABLE it clears the room flag with setRoomDeviceActive(false). It then builds a DialRequest with the address, type and callFlags 1096 and hands it to CallLauncher.dial. All of these belong to the old stack. The listener class itself is moving to CmadEventListener and unregisters through ListenerCenter, so the activity must register it there too. Otherwise the "Disconnected" event would never reach it.

So I switch the field and the valueOf parse to CallType from the call data package. For the swap, I register the listener with ListenerCenter.getInstance().addCmadEventListener before asking the service to end the call. Registering first matters: if the disconnect arrives quickly, a listener added afterwards could miss it. Once the call is down, the listener sends the dial address to the room through the controller. The service now exposes endCall rather than a dedicated swap, so the swap becomes "end here, the room dials". I'll add a short comment saying so. The contains guard goes away. The listener removes itself after firing, and it probably has no custom equals, so that check did little anyway.

For the unreachable fallback I use setInRoomControl(false) and dial through RallavexVideoCallReceiver.startVideoCall. I pass a Bundle with "rallavex.videocall.dialnumber" and "rallavex.videocall.calltype", the same keys PlaceCallTest uses. The type maps SIP to the sip value and everything else to h323. That is the edge to watch: any CallType other than SIP falls back to H.323, and the old callFlags value has no equivalent in the bundle. I'd rather match the normal placement path than invent an extra key. The imports for CallType2, CallLauncher, EventDispatcher and DialRequest can all go.

The RoomDeviceTest should cover both branches. When the room is reachable, ending the call and delivering a "Disconnected" event should make the controller send the address, and only once. When the room is unreachable, the next started activity should be the in-call screen for the stored address and type. PlaceCallTest.inCallScreen and call become public so the room test can reuse them.